The add-payment-terminal screen's view model still calls the shared utilities in their older form. It reaches toasts through a singleton instance, passes string resource ids to a generic error method, calls the numbered shop-id lookup and emits refresh events through a free-standing helper that takes the flow as an argument. The shared toast, shop and event helpers are being consolidated project-wide, so this class needs to follow their current API. Behaviour must not change: the same validation messages, the same terminal refresh event and the same success toasts and screen closing.

Today `AddPaymentTerminalViewModel` uses the common helpers in several ways that no longer match how the rest of the project is moving. Validation failures in `saveDeJaVooDevices` and `savePaxDevices` go through `ToastHelper.instance.showFailureIcon` and `ToastHelper.instance.showError` with string resource ids. The success path uses `ToastHelper.instance.showSuccessRes`. Every place that needs the shop id calls `ShopUtil.getShopId2(shopRepository)`. After saving or deleting a terminal, the class calls `emitWithDebugLog(ToastManager.eventFlow, EventModel(type = "main_event_refresh_pax_device"))`, with the flow passed as the first argument.

The neighbouring view models are being moved to a consolidated set of helpers. One sign of this is that another file now imports `emitWithDebugLog` from `com.fensaren.module_common.ext`, which probably means it is an extension on the flow. So the work here is a faithful API migration, not a behaviour change. I access `ToastHelper` directly, without `.instance`. For the resource-id error toasts I use `showErrorRes`, so that an `Int` id cannot be confused with a string-message overload. `getShopId2` becomes `getShopId`. Each emission becomes `ToastManager.eventFlow.emitWithDebugLog(EventModel(...))`.

I could leave a thin compatibility wrapper in `ToastHelper` or `ShopUtil` and keep this file untouched. I prefer to update the call sites. Other files are already being moved over in the same sweep, and two parallel spellings of the same helper would let the old form creep back in. I still need to confirm that `getShopId` has the same semantics as `getShopId2`: the same suspend behaviour, the same source of the id, and the same handling when no shop is cached. Otherwise the terminal list, payment configuration and device list requests could start querying with a different id.

Some orderings must stay as they are. In the DeJaVoo save path, the refresh event is still emitted before the success toast and before `activity.finish()`, as the existing comment describes. In the PAX save path, the emission still comes before the un-awaited follow-up coroutine and the immediate finish. In both delete branches, the event still goes out after `removePaymentTerminalConfig()` and before `updatePaxThirdParty()`. The early returns for a missing selected device, a tap-to-pay device on hardware with no NFC adapter, a blank terminal name, an invalid IP and a blank port keep their exact resources: `payment_terminal_input_name`, `tap_not_support_nfc`, `payment_terminal_check_ip` and `payment_terminal_check_port`. The only change is that the last three go through the resource-specific error call. The `ToastManager.hide()` / `ToastManager.showSuccess` path stays as it is.

Beyond this class, any remaining callers of `ToastHelper.instance`, of `showError` with an id, of `getShopId2`, or of the two-argument `emitWithDebugLog` need the same treatment. The old import of `emitWithDebugLog` in this file should point at the extension's package. If the old functions are removed, I search the project to make sure nothing else still compiles against them.

A test should check that each validation failure shows the expected resource and returns before any repository call. It should also check that a successful save or delete emits exactly one `EventModel` with type `main_event_refresh_pax_device` on `ToastManager.eventFlow` before the activity finishes. Finally, it should confirm that the shop id passed to `getThirdPartyTerminalList`, `deleteThirdPartyTerminal`, `getPaymentConfiguration` and `getPayDeviceList` matches what `getShopId` returns for a stubbed repository.